The broadcast float window still subscribes to its events through an in-house event bus wrapper and a custom subscriber annotation. The rest of the game module is moving to the standard greenrobot EventBus. Once the other classes post through the standard bus, this window stops receiving the live broadcast send event, the live state update and the preset message. Its handlers should keep working unchanged on the main thread: sending the input text, updating the live flag and icon, and replacing the input text.

Right now BroadFloatWindow imports EventBus and Subscribe2 from app.pelritec.input. It marks three handlers with @Subscribe2(threadMode = ThreadMode.MAIN). LiveBroadcastAction sends the current input text. setLiveState sets the local live flag and the icon from DlLiveStateBean. setSendMsg copies LiveBroadcastSendMsg.msg into msgEdit. Other classes in this module, GamePresenter for one, are switching their EventBus import to org.greenrobot.eventbus. If this window stays on the old wrapper and annotation, it registers on a different bus or gets scanned for the wrong annotation, and its handlers never fire. The fix is to import org.greenrobot.eventbus.EventBus and use org.greenrobot.eventbus.Subscribe, keeping the same threadMode. I am not writing an adapter that bridges the two annotations, because that would keep two bus systems alive when the point is to have one.

One thing still needs a look. ThreadMode has to resolve to greenrobot's enum, not one from the old package, or the annotation won't compile; the imports outside these hunks need checking. ListenerAdapter stays in app.pelritec.input. I also need to confirm that register and unregister calls go through the greenrobot default instance, and that the classes posting these events use the same instance. A test should post each of the three event types through the standard EventBus and check the results on the main thread: the text gets sent, the live flag and icon follow the state, and the edit text is replaced by msg.